The model serializers write each reference field into its slot with a builder call that is just named `b`. The same one-letter name is also used on the builder for creating strings and offsets, and the serializers rely on comments to explain what each call does. That makes these sites hard to read and review. Reference-slot writes should read for what they are, so slot and offset mismatches are easier to spot. Serialized output must not change.

In this page action serializer, the builder is sized with `c(15)`. Reference fields like objectType, page, the title, subtitle and button texts, the URLs, phone, email, next action and help text go into slots 0, 2 and 4 through 13 via `builder.b(slot, offset)`. The enum slots 1, 3 and 14 go through `builder.a`, with the unset placeholder mapped to null. The builder's other models use `b(...)` with a single argument to produce offsets, as in `flatBufferBuilder.b(getTagText())`. So `b` means two different things depending on how many arguments it gets. The reader has to count arguments to tell an offset creation from a slot write.

I am renaming only the two-argument reference-slot writer to `addReference`. The call-site change is mechanical: the same slot numbers and the same offsets, in the same order. The `a` calls for enums and primitives, `c`, `d` and `endAccess` stay as they are. I am not renaming everything at once, so the change stays reviewable and the semantics stay identical. The builder method itself has to be renamed or aliased, and every model that writes reference slots has to be updated in step. The lead-gen, link extractor, awesomizer, overlay mask and attachment target models are among them, and I still need to check the rest. A test should check that the serialized bytes for a fully populated model, and for one with unset enums, are byte-for-byte unchanged.